In the horizontal avatar strip, avatars sometimes lose their spacing after scrolling or a data refresh: a non-first item can appear with no left margin and butt up against its neighbour. Every avatar except the first should keep its normal left margin, consistently.

Right now onBindViewHolder only touches the image's layout params when i == 0: it sets leftMargin to 0 and applies the params. Nothing ever puts the margin back. Because RecyclerView recycles holders, a holder that once showed position 0 can later be bound to another position and still carry the zero margin. The params object is probably the image view's own layout params, so the change sticks across binds. That is the cause of the uneven spacing.

The fix is to reset the margin on every bind. I read the margin from the inflated layout once, in the AvatarHolder constructor, and keep it in a final defaultLeftMargin field. That way the value stays defined by the XML and is not hardcoded in the adapter. Non-first positions get that default, and setLayoutParams runs on every bind. A test should bind position 0, rebind the same holder at another position, and check that the left margin is restored.